In the YunKetang screen, the recommended-course "refresh" button never shows the first page again once the list has cycled through. After a short or empty page, the next tap skips page 1 and goes to page 2. Cycling should start again from the first page so every recommended course is reachable.

Right now the success callback checks whether the returned list has fewer than 3 items and, if so, sets indexTuijian back to 1. The comment says a page that returns no items also resets the index, and that the refresh tap increments before requesting. So after a reset the next request is for page 2, and page 1 is only ever seen on the initial load. The fix is to reset indexTuijian to 0, so the pre-increment lands on page 1. That way I keep the existing increment-then-request flow instead of moving the increment. I also rewrite the comment, because its worked example about pages 1–3 no longer matches.

I still need to check the click handler and the initial load. If indexTuijian starts at 1 for the first fetch, a 0 reset is consistent with that, but I should confirm the initial value and any other place that sets it. An empty result has size 0, which is also below 3, so it takes the same reset path. A test should feed a short page and then check that the next refresh requests page 1.